The permit add-vehicle screen keeps the "is the add button enabled" flag on its state builder under a name that doesn't follow the Kotlin convention of an "is" prefix for boolean properties. Other boolean flags on the same builder, such as the KSA and Oman country checks, already use that style. The mismatch makes the reducers harder to read and invites mistakes when new ones are written. The flag should be renamed to match the convention everywhere it is read or set, with no change to when the button actually becomes enabled.

Today `ChangePlateCode` writes `builder.buttonEnabled` in three branches. For KSA it needs country, source, plate code, vehicle category, a non-empty plate number of at most four characters, and all three plate parts. For Oman it needs the same common fields, a number of at most five characters, and the third plate part. Every other country needs only the common fields and a non-empty number. Sibling reducers assign the same property with the same kind of predicates. These include `ChangeCountry`, `ChangePlateNumber`, `HandleSheetFirstPlate`, `HandleSheetSecondPlate`, `HandleSheetThirdPlate` and `HandleSheetThirdPlateFourDigits`. Next to `builder.isKSA` and `builder.isOman`, the un-prefixed boolean stands out.

I'm doing a plain rename rather than keeping the old name as an alias or deprecated accessor. The builder and these reducers are `internal`, so the only callers are inside this module, and a second name would just prolong the inconsistency. That means the rename has to land at the same moment in the builder's declaration and in every reducer. It also has to reach the built state and whatever UI reads it, which probably includes the add-vehicle screen; those still need a look. A missed assignment won't compile, so the compiler will catch stragglers.

The predicates themselves must stay identical. I'm only touching the left-hand side, not the four-character and five-character bounds or the required plate parts. Any test or preview that reads the flag needs the new name. A test should pin down that behaviour is unchanged for each country rule. For KSA, a five-character number or a missing first or second part keeps the button off. For Oman, a missing third part keeps it off. For other countries, the common fields and a non-empty number turn it on. After a country change, with its selections cleared, the button ends up disabled.